The cloud playback tests do not yet cover two behaviours. The first is what the history view shows on a day with no recordings, and whether stepping back one day brings up the previous day's recordings on the timeline. The second is whether the playback's quick-access library button opens the camera's gallery. Both are listed cases, C15 and C20. Both need regression tests so that later changes to playback don't silently break them.

The test class in CloudPlaybackTest already drives the playback screen through helpers such as openLiveView, app.tapOnScreen, app.view and app.cloud.recordCameraVideo, and it has tests for other cases like the help button (C24). For C15 I seed two recordings for camera BD0000001 on channel 2, both one day before today: 08:00–08:20 and 09:00–09:01, built from today(...) minus a day in milliseconds. Opening history on today, the LayoutTimeLineVideo with id timeline should be GONE and tvNotify should carry the exact Vietnamese "no video history found" message. After tapping ivPreviousDay, the timeline should become VISIBLE. Its listEvent should then hold exactly the pairs 28800–30000 and 32400–32460. These are seconds-of-day, so the test also pins the unit and the conversion from millisecond timestamps, as well as the order of the events. I compare the whole list rather than the count, so a time-zone or unit slip fails loudly.

For C20 I open history and tap btnStop, which probably acts as the library shortcut in this layout; I should confirm that id. Then I assert that app.screen() is a GalleryFragment, with the screen's toString as the failure message. The tap counts of 30 and 20 follow the existing tests' pattern. No production code changes are planned, and the imports for View, TextView and GalleryFragment still need checking.